The two methods near the top of the home page that instantly reposition the HOME view and the "coming" view with zero-duration translate animations are hard to read. They call the eight-argument TranslateAnimation form with bare zeros as the type arguments, so each call looks like it mixes type codes and pixel offsets, and it is easy to mistake for the four-argument delta form. I want these calls to say plainly that every coordinate is an absolute pixel value, without changing where either view ends up.

Both methods build two TranslateAnimation objects with setDuration(0) and setFillAfter(true) and start them right away, so they act as instant position changes. Each call passes a literal 0 in the four type slots of the eight-argument constructor. The value 0 is the same as Animation.ABSOLUTE, so the calls work. The first method moves the game animation from 0 to ScreenWidth and the home animation from -ScreenWidth to 0. The second method moves the game animation from ScreenWidth to 0 and the home animation from 0 to -ScreenWidth. All Y values are 0. The trouble is that lists like "0, 0, 0, ScreenWidth, 0, 0, 0, 0" hide which numbers are type codes and which are offsets. A reader, or someone editing later, could easily shift a value into the wrong slot, and an integer type argument outside the known codes would not fail to compile.

I'm keeping the eight-argument constructor and replacing each 0 type with Animation.ABSOLUTE. I'm also laying out each call so every type sits next to its value. I could switch to the four-argument delta constructor, which reads more simply. But keeping the explicit-type form keeps the calls in line with how this code already builds animations, and it leaves the values and slot order untouched. That makes it easy to check that the behaviour is identical.

Animation has to be imported in this file. I still need to check whether it already is; if not, I'll add android.view.animation.Animation next to the existing TranslateAnimation import. No other caller should be affected, because the resulting offsets are the same. A quick check should confirm that after each method runs, HOME and coming end up at the same horizontal offsets as before, with no vertical shift.